Our lambdas and composable restart callbacks hand back an unclear placeholder, p3.l_2.a, as their "no result" value, while the code elsewhere uses Kotlin. These callbacks should return Kotlin's standard unit value, so they read plainly and match what the Kotlin function interfaces expect.

In n_2, each of the three variants does its work and then returns p3.l_2.a. Variant 2 selects a NavTab on the ChapterState. Variant 6 seeks the Player to the captured value times 1000. The default variant invokes the captured Function1. The returned object is only a "done" marker. Its type, p3.l_2, has an unclear name and tells a reader nothing. The same pattern shows up in many other lambda classes, such as ClickAction, StateSync, ActionHandler and the EmptyState restart lambda. So I want one consistent replacement rather than a local alias or a helper constant, which would just add another indirection.

I import kotlin.Unit and return Unit.INSTANCE in every branch. Where a class caches the value in a local, such as SetValueAction and ItemContent, the local's type becomes Unit. Any caller that compares the result by identity against p3.l_2.a, or casts to it, probably needs a look so it doesn't break. A test should check that each n_2 variant still performs its side effect and returns Unit.INSTANCE.